LiveStopRequest, like the other live and stream requests, is still written against the old package layout and the old request and handler method names. RequestCallback2 now lives in app.api and ResponseHandler lives in handler. It should compile and behave as before under the current names, with stop failures and successes still reaching the caller's callback.

At present LiveStopRequest imports RequestCallback2 from api and ResponseHandler from http. Its constructor sends roomid and userid to /api/live/stop through request(). Its handler overrides are onFailed, onSuccess and parseResponse, which forward to the callback or to parseBody. The shared pieces have moved: RequestCallback2 is under app.api, ResponseHandler is under handler, and ApiRequest's send method and the handler methods have been renamed. Until this class follows, three of its @Override annotations no longer match anything. LiveStartRequest, LiveStatRequest and StreamRemoveRequest are being updated the same way, so I am doing a plain rename to keep the family consistent. Wrapping or keeping shims for the old names would only leave two vocabularies around.

The behaviour stays the same. The same URL and params go out, parseResult still returns parseBody(response), deliverFailure still passes errCode and response to callback.onFailed, and deliverSuccess still calls callback.onSuccess. A test should check that a stop request posts roomid and userid to /api/live/stop. It should also check that a success and a failure each reach the matching callback method.